In the action listener of ItemComboBox, the local variable that holds the combo box's just-selected item is called tempItem. That name hides what it is and makes the revert-or-accept logic harder to follow. Give it a descriptive name without changing any behaviour.

The listener's actionPerformed reads comboBox.getSelectedItem() into a local named tempItem. If that item is non-null and not enabled, it restores currentItem on the combo box. Otherwise it stores the new item, including null, as currentItem. The comment above the branch already speaks of "a disabled pick" and "the last accepted item". The name tempItem suggests throwaway scratch storage, when the value is really the user's fresh selection being checked against currentItem. Calling it selectedItem matches both the getter it comes from and the comment's wording, so the two names read as "what was just selected" versus "what was last accepted".

This is a pure rename inside one method, so the logic stays exactly the same. The null check still comes before isEnabled. A revert still calls setSelectedItem(currentItem), and that fires a second action event which then accepts the item. The name is local, so nothing outside the method has to change. No new test is needed. Any existing test of reverting away from a disabled item and accepting null should pass unchanged.